Search still misses two cases. A short drama is not found when only one word of its title is typed, such as "Love" for "Love in the city". A hot search key like "dice" does not find the matching short video "Three sixes" unless the letter case lines up. Users expect a word search to list the drama under "Short dramas", marked as not watched, and hot keys to find their videos whatever the case.

Today the search test covers history: a search adds "Anna" to searchHistory, and tapping iconDelete clears it. Nothing yet checks what the result pages hold for short dramas or short videos. The failures probably come from the search backend or the fake data behind the app. Drama matching likely compares the whole name, or is case-sensitive, instead of looking for a word inside the name. The hot key "dice" probably has to match a video's tag or title ("Dice luck") with case ignored. I need to check how the result fragment with tag "result" builds its tabs, and where drama and video matching happens, then make it match on words and ignore case. I won't add special cases for these two sample strings.

The test is the spec, so I am extending SearchTest. It types "Love" into etSearch, taps search, picks the video_short tab in magic_indicator and waits for "Love in the city" with the not_Watched label. Then it clears with iconClear to return to the start page, taps the "dice" entry in rvHotSearch, switches to the shortVideo tab and waits for "Three sixes". Each search looks up the "result" fragment again after advance(200), because a new search may replace it. The test must also confirm the hot list shows "dice" before it taps, and the waits allow 10000 ms for the lists to load asynchronously.